The spacing tokens on Dimensions use capitalised names such as Size2, Size6 and Size48, which do not fit the lowerCamelCase convention for Kotlin properties. Every screen should refer to them by lowerCamelCase names so the design-system API reads consistently. Layout must not change.

The tipster leaderboard rank items read Dimensions.Size2, Size6 and Size48. They use them for the region label padding and for the spacing and top padding of each rank Column. The same capitalised tokens appear across the loyalty rewards list, tipster search and big winnability card. This is a naming-convention cleanup, not a behaviour fix. I rename every usage to the lowerCamelCase form (size2, size6, size48 and the rest) and keep the same numeric step, so each padding and spacing stays the value it was. I am not adding deprecated aliases under the old names, since the call sites are in the app itself and one consistent sweep is simpler.

The Dimensions definitions have to be renamed to match. I still need to check with a project-wide search that no Size-prefixed reference remains, including previews, tests and other modules, or the build will break. The compiler is the main check here. Screenshot tests, if the project has them, should show no visual difference.